When a user tries to send a file that is too large, the chat screen should show "The file you are trying to send exceeds the 10MB limit. Please try to send a smaller file." This handler still targets the old file-size exception and the old error stream, so the message may never appear. It needs to follow the current versions of both.

FileSizeErrorConsumer checks whether the throwable is a FileTooBigException from com.evdedex.maven.android.source. The file-size exception now probably comes from app.message.source instead. If so, the instanceof check fails, the error falls through to sneakyThrow, and the user never sees the 10MB message. The handler also writes to sendFileFunction.outer.errorMessage as a BehaviorSubject. The outer class now appears to expose errorSubject, of type e0.b.d0.a. It is unclear why the type has that name, but Q() reads its current value and c() emits.

I will switch the import and point the handler at errorSubject, with Q() and c() replacing getValue() and onNext(). I will also drop the unused BehaviorSubject import. The mutate-and-re-emit flow stays as it is, with the same message text. Any throwable other than FileTooBigException is still rethrown unchanged. The handler still assumes the subject already holds a box, and the comment is updated to name Q, but I need to check what the outer class seeds errorSubject with. I also need to confirm that the file-sending code throws the app.message.source exception. A test should check that this exception sets the 10MB message on the box and re-emits it, and that an unrelated exception is rethrown.